ResultCallbackListener is moving from an interface to a class so that shared callback behaviour can live in one place instead of being repeated in every request. The call sites, including the one here in ClassifyLevelManager, must keep compiling and keep working.

Each request here builds an observable from getItemKindLeveBase and hands HttpMethodManger.start an anonymous object that implements ResultCallbackListener as an interface. The shared listener type is being reworked into a class, probably an abstract or open one, so it can hold common behaviour. After that, Kotlin requires every anonymous subclass to call the supertype constructor. Without the empty parentheses, this object and every one like it stops compiling. The fix is only the constructor call. The onNext logic, which checks HttpResultCallback.onNext and otherwise falls back to an empty list, stays as it is.

The same edit has to reach every implementor in the project. That includes inline objects passed to start and objects held in variables, such as the ones in ProjectClassifyView and AllCategoriesActivity. Any Java code that implements the listener will still need a check and may need extends in place of implements. I also still need to see whether the new class has a no-arg constructor and whether its methods are open. A full build pins most of this down. A test should then confirm that onNext and onError still fire for this request.